QuickPlayBase's overridable hooks for building a level now go by different names, and this level builder still overrides the old ones, so its @Override annotations no longer line up. The class needs to implement the base class's current method names while keeping exactly the same grid setup, pipe paths, count and grid dimensions. Otherwise the build breaks or the level stops loading correctly.

This builder overrides five hooks: buildLevel, which lays out the grid through GridLayout.layoutGrid; addPipes, which sets Selection paths on frames 2 and 4 of actors 0 and 1; getStageCount, which returns 4; and getGridWidth and getGridHeight, which return the static gridWidth and gridHeight, the latter being 9. The base class probably now declares these as layout, refresh, getLevelIndex, getColumns and getRows. With @Override on every method, the old names stop compiling, and every sibling LevelBuilder under G010_S002 has the same problem.

The fix is a straight rename of each override to match the base class. Parameters, return types and bodies stay the same. I won't add forwarding methods under the old names, because nothing should call them once the base class has moved. The other level builders need the identical rename, and any caller still using the old names also needs a look. The name getLevelIndex hides that this method returns the number of frame pairs (4 here), but renaming it again belongs to the base class, not to this change. A test should load this level through the base class and check the following: the grid still lays out, refresh applies the same two paths, the count method returns 4, and getRows returns 9.